The workflow publication tests only cover refusals: no workflow model exists in the definitions dataspace and nothing is ever published, so modelling and publication are never checked on real data. The test module's start-up now creates a workflow model in the boot thread and publishes it. The publication tests should confirm that this model is stored with the definitions data model and that its process definition reads back correctly, down to the first user task and who it is offered to. They should also confirm that the publication exists and is tied to that model. The existing expectation that nothing is published no longer holds and must be updated.

Today WorkflowPublicationTest starts from the premise in its class comment: the installation creates the workflow datasets, but no workflow model can exist, because its data model, workflow_definition_1.1.xsd, is not in the root module. The only behaviour checked is that a publication, which starts by creating a version of the definitions dataspace, is refused outside the boot thread. That test also asserts that engine.getPublishedKeys(false) is empty. Both the comment and that assertion stop being true once the test module's start-up creates and publishes a model during the boot. ModelData exposes the model's reference, B_WORKFLOW_MODEL ("B6000"), and the publication name, B_PUBLICATION.

I want one new test that reads what the boot left behind. A test that builds its own model is not an option here, because only the boot thread may write it. First I look up the model in the home at WorkflowDefinitionsHomeSpec.BRANCH and compare its schema location's path in module with DEFINITIONS_SCHEMA_NAME. That proves the model is a real workflow definition and not some other dataset under the same name. Next I open the definition for reading through WorkflowRepository's process definition helper, using ProcessDefinitionKey.forHomeKeyAndAdaptationName. I follow the initial transition with the OTHER link role and check that the node it reaches is the same one getFirstNodeInProcess reports. The comparison uses getIdInProcess, because object identity would be fragile. This covers the model's trigger, which creates the initial transition. Then I check that the user task's offer policy lists exactly Profile.ADMINISTRATOR, formatted. For that I build a single-element list with Arrays.asList, so both the order and the size are checked.

For the publication, I fetch engine.getPublishedProcess for PublishedProcessKey.forName(B_PUBLICATION). I assert that it is not null and that its adaptation name's string form equals the model's. Comparing string names avoids depending on equality between the two reference types.

In publicationIsRefusedByTheLicence, the point is that the refused attempt adds nothing. So the count of version children still has to stay unchanged, and the published keys should hold exactly one entry, the boot's publication. Asserting a count of 1, rather than simply dropping the check, keeps the "refusal leaves no trace" meaning. The new test needs imports for ModelData, Profile, WfsPLink, WfsPNode, WfsProcessDefinition and Arrays. The class comment should now describe the boot-created model, linking to ModelData#B_WORKFLOW_MODEL.

One edge case is that tests share the repository, and other classes depend on the same single publication. WorkflowEngineTest now expects one launched process of B6000 and no longer asserts that published keys are empty. So I keep my checks read-only and do not publish anything extra. If getNextNodeInProcess returned null, the test would fail with a NullPointerException instead of a clean assertion. That still fails the test correctly, so I accept it rather than add noise.